The navigation bar icons often have the wrong contrast for the theme colour. On a light bar they can come out light and unreadable, and after switching to dark mode they can stay dark. The icon style should always follow the bar colour, whatever state the window was in before.

Right now HomepageActivity.setupNavigationBarColor sets the bar colour and then, only when the colour is light, applies View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to the decor view's systemUiVisibility with xor. That toggles the flag instead of setting it. If it is already on, a light bar turns it off. A dark colour never touches the flag, so one left over from a light theme survives. BaseActivity's navigation-bar setup has the same xor pattern and returns early on dark, so both places need the same fix.

The fix is to make the call idempotent. On a light colour I OR the flag in. On a dark colour I AND with its inverse to clear it. I don't want to keep the xor and guard it with a check of the current state, because setting and clearing outright is simpler and the result is the same. A test should check that the flag is set on the light homepage at startup. After picking dark mode in settings, the flag should be clear.